Several three-argument composable lambdas implement a project-local TriFunction interface instead of Kotlin's standard three-argument function type. Code that expects the Kotlin type cannot use them. They should implement the Kotlin type directly, and the comments should say so.

ContentLambda implements TriFunction today. It is one class serving several unrelated bodies, picked by kind. Its invoke takes three Objects and casts delegate differently for each kind. The same interface is used by ContentLambda2, ComposableWrapper, MainContentLambda, ListContentBuilder, CapturedLambda, the clickable factories and ColorAnimationContent. ContextDelegate stores it, and MainContent casts its target to it. Keeping a parallel interface splits the lambdas from anything typed against kotlin.jvm.functions.Function3. A bridge or adapter would only add indirection. The invoke signatures already match, so switching the implemented interface is the direct fix.

In this file I import Function3 and change the implements clause. I also update the class comment and the @Override note. The kind dispatch and the kind/delegate pairing stay as they are. Every other implementer, the ContextDelegate field and constructor, and the cast in MainContent move at the same time. Any remaining TriFunction references or imports still need a look. A build and one screen render should confirm that kind dispatch and the casts still work.